FormatNameTable no longer fits the table base class it extends. Its overrides of assign, setElement and grow are narrower in visibility than the base now seems to require, and it still refers to the old name of the reserved-slot boundary. The class needs to line up with the base again, so the project builds. New format patterns must still never land in the reserved empty slots.

Today FormatNameTable overrides assign, setElement and grow as protected final. assign calls super, then rebuilds indices to values.length and calls restoreEntries. setElement updates the index for the NamedData it stores. grow builds arrays of count + 8. findOrAdd returns the slot of a pattern that already has the name. Otherwise it compiles the pattern and stores it in the first empty slot with i > reservedLimit, or appends it. The base class IndexedObjectTable is probably changing alongside: these methods become public there, and the boundary field is renamed reservedEnd. Java rejects an override that narrows visibility, so the only fix is to make the three overrides public. Keeping them protected is not an option. They stay final, and their bodies do not change.

In findOrAdd I swap reservedLimit for reservedEnd in the check and in the comments. I keep the comparison strict, so empty slots at or below the boundary are still skipped. I should check whether any other code now calls these methods from outside the class, since they become reachable there. Tests should cover a few things. An existing name returns its slot. A new key skips empty slots at or below reservedEnd. Once grow, assign or setElement has run, the indices still match values.